The reward and fullscreen video load-timeout flags in AdConfig have names that hide what they do. The Baidu one is called IS_FORCED and the Mintegral one IS_REPORTED, and the TT/GDT ones are named as "timeout" flags even though they mean "a load is still outstanding". Each flag should be renamed so it says what it tracks. Behaviour must not change.

Right now BdRewardVideoTimer reads AdConfig.IS_FORCED to decide what to do when the Baidu load timer fires. With the flag set and adCount at or below zero, it records the "BD激励视频广告加载超时" error. With the flag set and adCount above zero, it preloads the type-11 ad again. BdRewardVideoListener clears the flag in onVideoDownloadSuccess and onAdShow. It sets the flag in onVideoDownloadFailed and in the failure path that decrements adCount. So the flag really means "a Baidu reward video load is still pending". IS_FORCED says nothing like that, and IS_REPORTED on the MTG side has the same problem. I'm renaming the Baidu one to bdRewardVideoLoading and the others to match: mtgRewardVideoLoading, ttRewardVideoLoading, gdtRewardVideoLoading and ttVideoLoading. All of them then share one naming pattern.

This is a pure rename, so every read and write has to move together. That covers the timer classes, BdRewardVideoListener, and the readiness checks in ADManager that test the negated flag before showing an ad. AdConfig's declarations need updating too, along with any other listeners that write these flags. A compile catches anything I miss. I'll also fix the timer's doc comment so it names the new field. The conditions, the comparisons on adCount and the retry order stay as they are. A test should pin down that the timer records the timeout only when the flag is set and adCount is at or below zero, and preloads only when adCount is above zero.